Sneak-using the ritual dagger has two problems. On recent versions it can fire twice per click, because the interact event comes once for each hand. Also, when the delayed "dagger melts" step runs, it wipes whatever is in the dagger's slot, even if the player has since moved the dagger and put another item there. The ritual should fire once per use and should only ever destroy the dagger itself.

The interact handler takes the item with player.getItemInHand() and checks isRitualDagger and isSneaking. It never looks at which hand the event is for. Bukkit can fire PlayerInteractEvent for both the main hand and the off hand. getItemInHand always returns the main-hand item, so the off-hand event also passes the dagger check and the ritual runs twice. The simplest fix is to return early when event.getHand() is EquipmentSlot.OFF_HAND. I prefer that to tracking a cooldown, because it targets the cause directly.

The scheduled task then clears the slot that was saved earlier, after a 60-tick delay. During that time the player can move the dagger and put something else there, and that item is lost. I'll re-check isRitualDagger on the slot's current item before clearing it. I'll keep the melt message and sound as they are. If the dagger has moved, it survives. I'll leave that as is for now.

Tests should cover two things. One right-click while sneaking triggers the ritual once. An item swapped into the slot before the delay ends is not removed.